The connection-state animation on the VPN client screen misbehaves when it is started again while it is already running. Each start adds another frame sequence, so two or more cycles interleave and the icon flickers or runs too fast. Starting the animation again should leave exactly one sequence running at the normal pace. Separately, when the screen is destroyed, the broadcast receivers it registered are never released, so they outlive it. They should be cleaned up when the screen goes away.

Right now startAnim sets the static animRun flag and posts a fresh Runnable on stateIV. That Runnable reposts itself every 200 ms for as long as animRun is true. Nothing ties a Runnable to the particular start that created it, so a second call while one chain is live leaves both reposting, and they step through the seven frames out of phase. The comment even documents this. stopAnim only clears the flag, so it can't fix the overlap either. I'll keep a static generation counter. Each new Runnable takes ++animChain as its own id, and it reposts only while animRun is set and its id still matches the current counter. I could track and remove the previous Runnable with removeCallbacks instead, but that needs a view reference that may belong to another instance, because the flag is static and shared. A counter fits the existing static-flag design and works across instances. The edge case is that a superseded chain still runs one more tick, so a single stale frame may show before it stops. That is acceptable.

For the receivers: jsVersionReceiver, receiver and kotlinReceiver are probably registered on the application context elsewhere. I need to confirm that, because unregistering on a context that didn't register them throws. I'll unregister all three in onDestroy before calling super. A test should check that starting twice produces one 200 ms cadence, and that destroying the activity leaves no receivers registered.